When a file message is in the translate state (trans types 260 and 259) and the user cancels an in-progress translation, the cancel overlay does not stick. Right after it is shown, it is replaced by the "sending/translating" state or by a resume of upload progress, depending on other flags. A cancelled translation should stay visibly cancelled, and for type 259 the pending file notification should be cleared as well, so the UI and notifications match what the user did.

Today, in the 260 and 259 branches, the isTransfer block sets FILE_TRANSLATE_CANCEL and calls cancelFileUpload. Then a separate if/else runs no matter what. For 260, if fileInfo.isSending is true, it calls updateStartUploadProgress and sets FILE_TRANSLATE_WORK, which overwrites the cancel state. If isSending is false, it calls cancelFileUpload a second time. For 259, a null mFileTranslator triggers a second cancel plus cancelNotiFile. A non-null translator resumes progress, which again overrides the cancel the user just asked for. The old comment even describes this: the last state set wins, and that is decided by isSending.

The fix I want is to make the cancel path exclusive. I turn the follow-up check into an else-if chain hanging off isTransfer, so the isSending and mFileTranslator logic only runs when no cancel happened. That also removes the duplicate cancelFileUpload call. For 259 the cancel path was only getting the notification cleanup through the null-translator branch, so I add cancelNotiFile on dbColumnSeq inside the isTransfer block itself. That way the notification is removed whether or not a translator exists. The comments need rewording to describe the new ordering. A test should pin down the following. With isTransfer true and isSending true (260), or with a non-null translator (259), the final state is FILE_TRANSLATE_CANCEL. Upload progress does not restart. cancelFileUpload is invoked exactly once. For 259, the notification is cancelled.